The ad check on returning to the foreground is unreliable. A screen that is only paused and resumed, for example behind a dialog, is counted again, so the active-screen count drifts upward. Once that happens, the check stops running when the app truly comes back. The check should run only after every screen has actually stopped.

Right now `NationNewsActivity` increments the shared `mActiveActivity` in `onResume` and decrements it in `onStop`, and the check runs only when the count is zero. The two callbacks do not pair up. Pause followed by resume raises the count without any matching decrement, so after a dialog or a similar interruption it never returns to zero, and later foreground returns skip the check. Moving the increment to `onStart` fixes this, because `onStart` and `onStop` are symmetric. When one screen opens another, the new screen's `onStart` should still come before the old screen's `onStop`, so the count stays above zero during in-app navigation. `AdsActivity` still never starts a check itself. I also need to update the comment on `mActiveActivity` and its example, which describe resume rather than start.

A Robolectric test should reset the static counter and set up `MainActivity`, then record the `HTMLOUT` JavaScript interface on the ad WebView. After pause and resume, the interface must be the same object, meaning no new check ran. After pause, stop, restart and resume, it must be a different object.